Two spots in the view-details screen use names that say the wrong thing. The audio-playback helper takes a parameter called a URL, but callers pass the stored file name, which is sent to the server to get a playable URL back. The from-date check stores the from date in a variable named "to". Rename both so the code reads truthfully, with no change in behaviour.

Right now `playAudio(String strUrl)` puts its argument straight into the "FileName" property of the request to `getFileUrl`. The comment just above it already says the stored file name goes out as-is, not the URL built in showImages, and that the URL to play comes back in "Message". Calling the parameter `strUrl` contradicts that comment and could lead someone to pass the built URL. Renaming it `fileName` lines the signature up with the comment. Later in the file, the extra under "shivalikradiance.intent.extra.FROM_DATE" is parsed into a variable named `to`, then null-checked and compared with `after(currentDate)` to turn `commentEnabled` off. Naming the from date `to` is confusing, especially if a to-date check sits nearby, so I'll call it `fromDate`.

Both renames are local: a parameter and a block-scoped variable. No caller signature, request key or condition changes, so no other file needs touching. I still need to check that `fromDate` doesn't shadow another name in that scope. Behaviour should be identical, so existing tests just need to keep passing. Nothing new needs pinning down.